The API client no longer fits the code that calls it. The term lists already hand over a page size and the number of rows they hold, but the client turns those into a different offset, so paging fetches the wrong rows. Callers also pass null for "no tag filter", an open report date range, an unset quantity or price percent, a missing vendor code or shop name, and these do not compile. The billing-info and add-terms calls go by other names. The client should accept what its callers send, page correctly, and keep locale handling working.

Today `fetchAllActualTerms` and `fetchActualTermsInSection` take `page` and `pageSize` and work out the request themselves. They pass `pageSize` as the limit and `(page - 1) * pageSize` as the offset, treating `page` as a page number that counts from 1. The term-list callers do not use that convention. The list engine hands over the page size first and the number of rows it already holds second. So the wrapper multiplies what is really a row count, and the server gets an offset far beyond the rows the list has, or a limit equal to the offset.

The simplest fix is to drop the arithmetic and pass both values on by position. `page` becomes the limit and `pageSize` the offset, which is what the callers already mean. I considered renaming the parameters to limit and offset. But the term repository's functions keep the names `page` and `limit` in the same positions, so renaming here alone would not make the chain read correctly. I will instead rewrite the comment beside each call to explain that the values go on by position and what they stand for, so nobody brings the `(page - 1)` formula back. In the section variant, `sectionId` stays first and the two paging values follow it.

Nullability is the second mismatch. Callers treat a null tag list as "no tag filter", so `filters`, `terms` and `statuses` become `List<Long>?` in the actual-terms, section, markdown, take-off and product-terms wrappers. Each of these feeds `replaceEmptyWithZero`. I still need to check that it accepts null and turns it into the same "no filter" value as an empty list; otherwise a null would reach the query or fail to compile.

The same widening applies elsewhere. `takeOff` gets a nullable quantity and `performMarkdown` a nullable price percent, and both go straight into `TakeOffRequest` and `PerformMarkdownRequest`, so those request models must allow null. `createProduct`'s `vendorCode` and `updateShopSettings`' `shopName` become nullable too. For the shop report, `from` and `to` become nullable both in the wrapper and in the Retrofit method. Retrofit probably leaves a null `@Query` out of the URL, which gives an open-ended range, but whether the server accepts a missing bound still needs a look. `targetEmail` stays non-null in the wrapper.

Some names also change. Callers expect `fetchBillingInfo` and `addTerms`, so `getBillingInfo` and `submitTerms` are renamed with their bodies unchanged, and every other caller of the old names has to follow. For the locale, I will import `LocaleUtils.INSTANCE` under the alias `LocaleUtils`, the way the term repository now imports its mappers. The interceptor then calls `LocaleUtils.currentLocale(context)` and still reads the locale on every request.

A test should pin down the paging. Calling `fetchAllActualTerms` with 20 and 40 must send limit 20 and offset 40, not an offset computed from a page number. The section call must send the section id followed by those same two values. Another test should show that a null filter list produces the same query as an empty one, and that a report request with null dates leaves out `from` and `to`. `takeOff` with a null quantity should still send the ids.